The fragment base class's view lookup helper has a vague name, and other lifecycle hooks are being renamed across the project too. AboutFragment's initView has to use the base class's clearer, cache-based view accessor so that the fragments stay consistent and keep compiling after the base API rename.

AboutFragment's initView looks up the toolbar, binds the back listener, and then binds six TextViews by resource id. It does this through findView and attaches click listeners to the items right after. The comment notes that these fields stay null until initView runs, so they must be bound before the listeners are attached. The base lookup helper is getting a name that says what it does, getCachedView. Sibling fragments (PrivacyFragment, VersionUpdateFragment, UserProfileFragment, UserTabFragment, UserInfoFragment) are moving to it in the same sweep. UserInfoFragment and UserTabFragment also have lifecycle methods renamed, such as getLayoutId to getLayoutResId and initData to loadData.

Here the fix is only the call-site rename. I keep the same ids, casts, and ordering, so the bind-before-listen order holds. I'm not adding a local alias for findView, because that would leave two names for one lookup. Any other subclass that still calls findView, or overrides the renamed hooks, probably needs the same update, so I'll search the project. A test should check that every item gets a non-null view and a click listener after initView.